The divider component's color parameter is called `dividerColor`, which repeats the component name and is inconsistent with how other components name their color argument. Call sites such as the quote content should pass the color under a consistent, shorter name so the design-system API reads uniformly.

QuoteContent draws a DividerIcon twice: once near the top, after an optional spacer for the MAX variant, and once as the closing divider, which is always drawn whether or not an author is present. Both calls pass `false` positionally and the color as the named argument `dividerColor = dividerColor`. Since I'm renaming the parameter on DividerIcon itself to `color`, every named call site breaks at compile time and has to be updated. Here that means both calls become `color = dividerColor`, with the local variable unchanged.

I'm keeping the argument named instead of switching to positional, because a positional color after a bare boolean would be harder to read and easier to get wrong. Other callers of DividerIcon elsewhere in the project probably use the old name too and still need a look. Behavior doesn't change, so a compiling build is the main check. An existing preview or screenshot test of the quote should render identically.